The tower task tests stop short. For the joined screen, a maths task such as 105 is only opened and checked to show "1/1". Nothing confirms that it can be answered and handed in, or that its report request is tagged as a maths task. Nothing walks the English screen through each kind of page in one task: single choice, true/false, a written-work page that is skipped, and fill-in blanks. Nothing checks that a file attached as an answer, such as a PDF, keeps its extension once uploaded. These paths should be covered so that regressions show up.

Right now the test for task 105 only opens the tower, opens the task in `RenWuTaZhishidianActivity` and checks that the single-choice page reads "1/1". The test name says the joined screen gets the questions sent to the English one, but nothing after the first page is checked. The helper `sentAnswers()` parses the "list" field of the first `renwu_gettaskreport_en` request the fake server received. That is fine while every test hands in at most once.

I want the 105 test to go all the way through. It should pick C, press submit, confirm the dialog and wait for the report. Then it should assert that the report request carries `renwuType` "2" and that the first answer sent is "C". That pins down that a maths task on the joined screen is handed in through the same report call with its own type. I rename the test to say this.

Next I want a test that covers each page kind on the English screen. Task 113 has four pages. I answer A on the single choice, pick "no" on the judge page, and skip the written-work page with `btn_picture_submit_no`. On the blank page I fill in "cat" and "dog", then hand the task in. The fourth answer should read "cat,dog", which fixes how several blanks are joined. In the same test I open task 101, answer the first page, and on the written-work page attach a real `family.pdf` from the temp folder. To attach it I start `InputAnswerActivity2` from the intent the screen fires, press `btn_sendwenjians`, and feed the picker result back using the library's `Constant.RESULT_INFO` key with the file path. Then I confirm and hand in. The uploaded `img` URL should start with the server's `files/uploads/1001/` path and end in ".pdf". The point is that the type survives the upload, rather than the file being treated as an image. The 1001 segment is probably the signed-in user's id in the fake server, and I should check that before relying on it.

Since this second test hands in twice, `sentAnswers()` would return the first task's answers when I ask about the second. Reading the last received request fixes that. Every single-submit test keeps its meaning, because first and last are the same there. The 105 test still reads `renwuType` from index 0 directly. That is fine with only one hand-in, but I should keep it in mind if that test grows.

Filling blanks needs `QuestionViewsTest.fill`, which walks the `EditText`s under `llEdit`. It is package-private, and `QuestionViewsTest` is in the view package, a different one from this test. So it has to become public. Reusing it is better than copying the loop here, because both tests then rely on the same layout assumption. This test also needs imports for `Constant`, `QuestionViewsTest`, `ArrayList`, `List` and `Map`.

The tests should pin down a few things. The page counter must move correctly across each kind. Skipping the written-work page must advance rather than block. Blank answers must be joined with commas. Maths hand-ins must carry type 2. An attached document's URL must keep its extension and sit under the user's upload folder. Since I only assert on the prefix and the suffix, the generated file name in between can vary freely.